In the bus line list, tapping the star on a line saves it to favourites. Tapping the same star again says "已取消收藏！" and switches the icon off, but the saved favourite often stays in the database, so it keeps showing up as a favourite. Un-favouriting a line right after favouriting it should remove it, so that the star and the stored favourites agree.

The favourite icon's click listener captures values from displayedLines for its position when it is built: the row's "id", plus line_id, line_name, line_time, direction_id and start_end. Saving inserts a new line_collection row from those values, and that row gets a fresh id. The captured "id" is never used for the insert. Un-saving then calls database.delete("line_collection","id=?",new String[]{id}) with the captured id. After a save from this same row, that id cannot be the new row's id. It is probably empty, or an older id for a line that was not saved yet. So the delete matches nothing and the row just inserted stays behind.

I could try to read back the inserted row's id and update the captured value. But the listener's fields are final and bound per position, and the delete would still miss any duplicates. Deleting by line_id and direction_id matches what a favourite means here. It removes the row saved again from this list entry, and any duplicates of the same line and direction. The captured id is then unused, so I drop it and tidy the comments. displayedLines stays as it is, so the row remains listed with its icon off. A test should tap the favourite icon once, check that line_collection holds one row, tap it again, and check that the count is back to zero.